ButtonLabel.invoke names its three parameters obj, obj2 and obj3. That hides which one is the lambda scope, which is the composer, and which is the changed mask. Give them descriptive names to match the other composable lambdas being cleaned up, so the skip logic reads clearly.

Today invoke(Object obj, Object obj2, Object obj3) wraps obj2 with H.p.of to get the composer. It unboxes obj3 as a Number to get the changed mask, and it never reads obj. The skip check uses mask 17 against 16 together with composer.x(). It then emits the text for resource 2131427372 through z1_2.b. None of this is wrong, but a reader has to work out the parameter roles from usage. The same cleanup is going through sibling lambdas such as ContentLambda, ScreenContent and HeaderContent, which use composerArg and changedArg.

I'll rename the parameters to scope, composerArg and changedArg. I use "scope" rather than ContentLambda's "receiver" because here the first argument is unused and is the lambda's scope. Renaming keeps the Function3 signature and the behaviour identical, so this is better than restructuring or adding casts. The only thing a test needs to pin down is that the skip path and the emit path still behave as before.